On the sale documents screen, picking a status from the filter (all, or statuses 3, 11, 12) should reload the list for that status and not just narrow the rows already loaded. The manual refresh, which falls back to the first tab when nothing is selected, also needs to keep working.

Today the status selector calls `selectedDoc.filterByStatus(...)` with "", "3", "11" or "12" depending on the position. As I read it, that only filters what the list fragment already holds. I want each choice to fetch documents for that status, so `DocListFragment` gets a `loadDocs(status)` entry point. The existing comment about position order and other positions keeping the current filter stays true, since the if/else chain and its values do not change. I also need to look at whether anything else still calls `filterByStatus`.

The tab fragment's `getFragments()` probably now returns a plain `List` and not an adapter-like object with `getCount()`/`getItem()`. So `refreshSelected` should use `size()` and `get(0)` in its fallback, keeping the null and empty guards. A test should check that each position loads the right status and that refresh with no selection reloads the first tab.